In the sell-item list screen, changing the category, filters or sort order while a "load more" request is in flight can corrupt the list. The late next-page response gets appended to the freshly loaded first page, mixing items from different queries. Related glitches appear too. The pull-to-refresh or load-more spinner can stay stuck when a response returns an error or no data. An empty first page keeps the previous cursor. The selector header can stay missing after a result that hides it. A next page with no items can crash. The list should always reflect only the current query and the spinners should always stop.

Right now loadFirstPage replaces itemList with the first-page result and sets lastItemId from the tail, but only inside the branch where the items are non-empty. loadNextPage's handler appends categoryData.itemList to whatever itemList currently holds. Nothing ties a next-page response to the query that issued it. If the user picks a new category or selector while a next-page request is out, the first page replaces itemList. Then the stale next page arrives, gets appended, and lastItemId moves to the old query's tail. On top of that, stopRefresh and stopLoadMore are called only inside the success-with-data path, so an errno other than "0" or null data leaves the spinner running.

To reject stale responses I want a counter that loadFirstPage increments. Each loadNextPage captures it in a final local before sending, and the handler only applies its data when the captured value still equals the current one. I prefer this to cancelling the in-flight Volley request. Cancelling would mean keeping a request handle and tagging. Comparing a captured value in the handler is simple and covers every path. Counting generations also beats comparing categoryId, because the same category with a new selector or orderBy is still a different list.

The spinner calls move out of the nested ifs to the end of each response handler, so they run whatever the errno or payload. That includes a stale next-page response, which should still stop load-more even though its data is dropped. The error listeners probably already stop the spinners, but that needs a look.

Some edge cases get fixed along the way. On the first page, lastItemId gets reset to null before the non-empty check, so an empty result doesn't leave the old query's boundary behind. The header logic removes headerSelectorView when it should be hidden but never adds it back. When a later response wants it shown and showSelectorHeader is false, I re-add it before setting it visible. On the next page, categoryData.itemList can be null, and calling addAll with null throws, so I guard it.

A test should start a next-page request, then trigger loadFirstPage, deliver the old next-page response, and assert the adapter holds only the new first page and the boundary is unchanged. Further tests should check that stopRefresh and stopLoadMore fire on a non-zero errno and on null data. They should also check that an empty first page clears the boundary, and that the header reappears after being removed.